Ukrainian voice prompts give wrong distances. Decimals are cut off instead of rounded, so a value like 2.99 km is read as "2.9". Whole-kilometre totals use the metre word form. Mile word forms are chosen from a number that was wrongly divided again. Spoken distances should match the displayed values and use the correct unit word forms.

In TTSWavPlayListMaker_UK the tenths digit comes from casting (fKilo - nInteger) * 10f to long, and the mile branch does the same. That truncates, and float error makes it worse: a fraction that should give 3 can come out as 2.999 and be spoken as 2. Using Math.round fixes both. One catch is a fraction near .95, which rounds to 10 and makes a decimal digit of 10. Whether that path needs a carry into nInteger still needs a look. The existing rule that drops the decimal when nInteger > 10 stays the same.

In the total-distance branch, the whole-kilometre case builds its text with rulesMeterForUkrainian, so it picks the metre word forms. It should call rulesKilometerForUkrainian. rulesMilesForUkrainian divides its argument by 1609, as if it were given metres. Its callers probably already pass a mile count, so the word form ends up chosen for 0. Casting lNumber directly gives the right last digit. I would test that 2.3 km is read with decimal 3, that a whole-kilometre total uses the kilometre forms, and that 1, 2 and 5 miles each pick the matching mile form.